Callers that hold a nullable value cannot pass it straight to the `postEvent` extensions on `FragmentActivity` and `Fragment`. They have to unwrap or cast it first, even when emitting nothing or a null payload is acceptable. Both extensions should accept a possibly-null `data` argument so these call sites compile as written.

Right now the `FragmentActivity` and `Fragment` versions of `postEvent` take `data: T` and forward it, with `lifecycleScope`, to the scope-based `postEvent`. When a caller's value is nullable but the flow's type argument is not, Kotlin rejects the call. This comes up alongside related nullability work elsewhere: `PicturePreview.sign` becomes `String?`, and readers fall back with `?: ""`. I want the two extensions to take `data: T?` instead.

I'm only widening the parameter. I'm not changing the flow type, because `MutableSharedFlow<T>` should stay as the consumers expect it. For this to work, the scope-based `postEvent` has to accept `T?` as well, and it has to decide what to do with a null. Probably it should skip emitting, since emitting null into a non-null flow would be unsafe. I still need to check that overload and adjust it if it is strictly `T`. A test should show that posting null does not crash and that observers do not receive it, while non-null values are still delivered as before.